The machine status dialog, shown before a cut, does the wrong thing when it is confirmed. Pressing confirm or dry run stops the job instead of starting the run. The dialog also does not close cleanly. Its status lines for plasma, welder, engraver, mister and find-surface do not read the same app state that the tool options screen writes. That screen stores trace material and monitor flame under other names. So the dialog can report settings the user did not choose. Confirm and dry run should start the run, close the dialog and refresh the main screen. Every status line should match what the user set.

Right now `onActionClicked` sets `Utils.app.dryRun`: true for the dry-run button, false for anything else. It then calls `Utils.app.jobController.stop()`, sets sizer type 0, resets the renderer, calls `mainActivity.refreshStatus()` and finally `F2()`. The dismiss button also routes to `F2()`. That is backwards for a pre-run confirmation. The user has just said "go", and we halt the job. It is also unclear what `F2()` does. A dialog that should simply close should call `dismiss()`, so I'm using that on both paths.

To start the run, I'll call `Utils.app.tableMessenger.sendSpecs()` in place of the stop. The table echoes `<SPEC` and then `<N` goes out, which is what starts the run. The ordering matters. `dryRun` has to be set before `sendSpecs()`, because the code handling that echo probably reads the flag to decide between a dry run and a real cut. I'll keep the flag assignment first and update the doc comment to describe this sequence. The sizer-type-then-reset order stays as it is. The UI refresh becomes `mainActivity.updateUiOnUiThread()`; whether `refreshStatus` has any remaining callers still needs a look.

The second problem is naming drift in the shared state. The tool options screen now writes `Utils.app.traceMaterial` and `Utils.app.monitorFlame`. This dialog reads `plasmaTrace` and `plasmaFlame`, so the plasma status lines can disagree with what the user toggled. I'm aligning every read here with the fields the rest of the app now uses:
- `fullScreen` for the fullscreen check
- `materialIndex` for picking the cut program
- `zToolOption` for the tool switch
- `findSurface`, `monitorWelderFlame` and `welderTraceMaterial` for the plasma and welder lines
- `engraverOn` and `misterActive` for the two group gates
- `cutType` on `CutObject` for the inside-cut check

I could instead keep the old names as aliases on the global state. That would leave two fields for one setting, and that is exactly how they drifted apart. Reading the single field that the options screen writes is the fix.

Several behaviours stay as they are, and I don't want to disturb them:
- When plasma or welder is off, the monitor and trace lines are hidden rather than set to "off".
- The pen branch always shows ON.
- Machine types with no branch leave the tool views as inflated.
- The engraver group is gone unless the engraver is enabled.
- The null chain over cutProgram, modeSettings and profile still skips later levels when a parent is missing.

The `materialIndex` lookup goes through `cutPrograms.get`. I should confirm that index is kept in range wherever it is assigned, because the null handling only covers a null result, not a bad index.

Other files have to follow the same renames, and one already does: the tool options fragment. Global needs to declare every field this dialog now reads, along with `tableMessenger` and the new `MainActivity` method. I'll grep for any remaining readers of the old names, so nothing keeps compiling against a stale field or silently reads a default.

A test should pin down the following:
- The dry-run button leaves `dryRun` true and triggers `sendSpecs()`. Confirm leaves it false and also triggers `sendSpecs()`.
- The flag is already set when `sendSpecs()` runs.
- `stop()` is not called on either path.
- The dialog is dismissed after both buttons and after the dismiss button.
- For status display: toggling trace material or monitor flame on the options screen, then opening this dialog with plasma on and `zToolOption` 0, shows the matching on/off strings.
- With plasma off, both of those lines are hidden.
- An object or child with `cutType == CUT_INSIDE` is detected.